The service factory still throws for kind 28, the chat message repository, saying it waits in the holding file. MessageRepository compiles now, so the factory should build it like any ready kind and stop listing it as pending, letting order chat messages work.

This holding file keeps the factory kinds that cannot compile yet. Its header comment says MessageRepository waits with its job, alongside CurrentRepository and PaymentMethodsStorage, and its when still carries 28 -> MessageRepository(). In ServiceFactory.kt, kind 28 sits in the list of kinds that throw IllegalStateException pointing here. MessageRepository builds now, so keeping it parked only makes every request for kind 28 fail.

I move kind 28 into the live when of ServiceFactory.kt and take it out of the throwing list there. Here I drop the 28 branch and remove MessageRepository from the comment, so the file keeps listing only what still waits; leaving both copies would contradict the throw message and the comment. The order dependencies' PREFERENCES should then get its repository from the factory, probably through trackerProvider, instead of constructing it directly, and that wiring needs a check. A test should pin that kind 28 yields a MessageRepository instead of throwing, and that the map and chat flows still run.